Several fields on FontSpec, the menu item class, have names that contradict their own doc comments. This makes the menu code and its tests hard to read and easy to misuse. The names should say what each field holds or means.

FontSpec carries menu item state, and several of its names disagree with their own documentation. The field documented as the horizontal start of a centred slot is called expiry. The horizontal position of a placed label is called labelY. The "shown as chosen" flag, which Bits.render uses to fill a highlight bar, is called visible. The flag that choose() sets just before it calls sink.onEvent is called released. Readers take these names at face value and get them wrong. So I rename them to textX, labelX, highlighted and chosen, and the doc comments already describe them that way. I leave headerY alone because its comment says vertical, which fits. I don't add accessors, because callers already use public fields.

These are public fields, so every reader has to follow the rename. That means Bits.render, SettingsScreen.softKey and MenuTest, which checks that textX is centred and tracks which slot is highlighted. Bootstrap's tick, startGame and reset2 probably set the highlight too and need a look, as does any other remaining use of labelY. Behaviour should not change. The existing menu tests cover it: they check centring, moving the highlight between first and last slot, and choosing a slot.